On the split-bill payment info screen, two situations leave the user stuck on a screen that never loads. One is having no internet when the mobile number is loaded. The other is denying the contacts permission. Without a connection, the user should see a not-connected error that closes the screen. After a denial, setup should still run, just without contact access.

Right now the no-internet branch of the mobile-number loading only writes a log line with Log.e and returns. Nothing tells the user why nothing happens. I'll call showErrorDialog with R.string.dialog_error_not_connected and a click listener that calls finish(). Without a connection the screen can't do its job, so leaving is the honest outcome. Retrying silently or staying put would keep the user on a screen that never finishes loading.

In onRequestPermissionsResult for request code 300, setup() runs only when the first result is PERMISSION_GRANTED. A denial therefore leaves the screen never set up. I'll add a branch for a non-empty, non-granted result that sets have_read_contact_permission to false and then calls setup(). An empty array means the request was cancelled, and that case should still do nothing. I still need to check that setup() really respects have_read_contact_permission and never reads contacts when it is false. A test should cover grant, denial and the empty result.